The D, T, SR and JK flip-flop classes each repeat the same code: the menu items, the "clk" control pin, the component type, and the Q / not-Q output encoding. A fix to flip-flop behaviour has to be made four times and the copies could drift apart. Consolidate this shared behaviour without changing how any flip-flop behaves.

SR extends Logic directly. It keeps its own static menuItems array ("Name", "Number", "Tpd", "Control Pins") and a controlPins array holding "clk". It passes CompType.COMP up to Logic and overrides output() to pack state into O0 = Q and O1 = not Q, returning -1 while state is negative. D, T and JK carry the same block word for word. The only real difference between them is next(), the state-transition rule. I am putting the common parts in an abstract FlipFlop class between Logic and the four flip-flops. Passing the name through keeps each type's label. Turning SR into a Logic subclass with a shared helper would still leave the constructor wiring copied four times.

With this, SR keeps only its constructors and next(). The CompType import goes away, and the class comment drops the output description, which now lives on FlipFlop. D, T and JK change the same way. FlipFlop's constructor has to pass CompType.COMP and set menuItemsList and controlPinsList exactly as before. Otherwise the menus and clock gating change quietly. A test should check, for each flip-flop type, that an undefined state gives output -1, that state 0 gives 2 and state 1 gives 1, and that the control pins are still just "clk".